The sample reader's credentials and the "start the app, sign in through FlipboardManager.login, wait until logged in" sequence are copied into several job test classes. Some copies skip the wait entirely, and one test reaches into another test class for the constants. The sample sign-in should live in a single shared place that every test area uses. The magazine-invite test should also check that the opened section actually shows the magazine, instead of only checking the link's shape.

Right now CuratingJobsTest keeps its own EMAIL and PASSWORD. Its signedIn helper settles the run, calls FlipboardManager.getInstance().login with those values, and throws "sign-in failed" if HostApp.waitFor never sees the user logged in. AccountJobsTest and HomeTabsJobsTest hold near-identical copies. HomeTabsJobsTest even hard-codes the address. ExternalJobsTest borrows AccountJobsTest.EMAIL and logs in without waiting, and one AccountJobsTest path does the same. Any change to the sample account or the sign-in sequence has to be made several times, and the copies have already drifted apart.

HostApp already describes what the host does from outside and owns waitFor, so I'll move the credentials there along with a single signInSample(run) helper. The helper settles, logs in, and waits, failing with "sign-in failed" as before. Each test keeps its own setup before it, such as creating a magazine or editing the server user, and its own launch or settle after it. The helper only replaces the shared middle part. In CuratingJobsTest I'll use a static import of HostApp.EMAIL so that userByEmail(EMAIL) keeps reading naturally.

For the invite test, the assertion that the link starts with "flipboard://showsection/" pins the URL format rather than the user-facing behaviour. I'll open inviteLink(owner, magazine) directly, keep the check that a SectionActivity comes up, and add a check that run.screenText() contains "Bike lanes". That proves the right magazine is on screen. The contributor and favourites checks stay as they are. The ExternalJobsTest path that never waited now does wait, so those tests should become less timing-dependent.